On the pound-slip edit screen, typing a tare that begins with its decimal point (just ".") makes the app fail instead of waiting for the rest of the number. Any partial entry that is not yet a valid number should leave the net weight as it was. Once the tare is complete, the net weight should again show gross minus tare (45 and 15.5 give 29.5). Re-showing a row should also not stack up extra recalculations, because that makes edits slower and harder to reason about.

Today `setWeight` builds two `BigDecimal` values straight from the text of `et_gross_weight` and `et_tare` and writes the difference into `tv_weight`. There is a guard before that, which probably only checks that the fields are filled in. A lone "." or some other half-typed values get past it, and the `BigDecimal` constructor throws on them. Because `setWeight` runs from `afterTextChanged` on every keystroke, the user hits this while still typing.

I'll parse each field with `toBigDecimalOrNull` and return early if either is null. `tv_weight` then keeps its previous value and `textAddTextWatcher` is not called with a partial result. I prefer that to catching the exception around the whole block, because an early return states plainly that the input is not ready yet. It also keeps the subtraction exact in `BigDecimal`. I'm leaving the existing guard as it is.

While in here, I also see that the watchers are attached with `addTextChangedListener` each time this code runs. If that runs on every rebind, as it probably does, each `EditText` collects another watcher per bind. To avoid that, a small `DslViewHolder` extension will remove the watcher stored in the view's tag, keyed by the field's id, then add the new one and store it under that key. Other uses of those tag keys on these views still need a look.

The test should open the edit screen with a gross of 45, set the tare to "." and then to "15.5", and assert that `tv_weight` reads "29.5". That covers both the crash and the normal result after it.